Many model classes, such as AudiobookDownloadCreateRequestDataRelationships, each carry their own hand-written toString and toIndentedString helper. This is the same boilerplate copied into every class. We want it gone from the models so they stay lean and consistent.

Right now AudiobookDownloadCreateRequestDataRelationships overrides toString with a StringBuilder. The output is "class AudiobookDownloadCreateRequestDataRelationships {", then an indented audiobook line, then a closing brace. A private toIndentedString helper turns null into "null" and indents each nested line by four spaces. BuildResponse, ResourceLinks, AudiobooksResponse and the other models repeat the same two members with only the class and field names swapped. That duplication is what I want to drop. So I remove both the override and the helper from each class and keep only the field and its accessors, here getAudiobook.

I don't add a shared base class or a generic reflective toString in its place. The request is to get rid of the boilerplate, not move it somewhere else. The side effect is that these classes fall back to Object's default toString. I still need to check whether anything parses or logs the old multi-line format, or whether a test asserts on it, before calling this finished. A test should confirm the classes still compile and that getAudiobook still returns the value it was given.